In RepertorySortTest, each test opens the repertory with the same three steps: start the window, tap the "Events" feature, and cast the next activity to RepertoryActivity. That setup is copied into at least two tests. This makes the tests harder to read and means any change to how the repertory is reached has to be made in several places. The tests should reach the repertory through one shared route, and what each test checks must stay exactly the same.

Right now, sortByHourListsEachShowingInTimeOrder and dayOfPassedShowingsIsEmptyByHour each begin by calling StandIn.startWindow() to get a StandAloneMenuActivity. They then tap the "Events" feature through StandIn.tapFeature and cast StandIn.next(menu) to RepertoryActivity. After that, neither test uses the menu. The class already has small static helpers with doc comments, such as days(root), which returns the ListViews, and sortByHour(activity). A private static helper that returns the RepertoryActivity fits that pattern better than a JUnit @Before method with a field. With @Before, the navigation would run for every test in the class, including any future test that does not need the repertory. It would also make the data flow less obvious than a plain local variable does.

The helper should keep the calls in the same order: start the window, tap "Events", then cast the next activity. Because only the menu is dropped, and only after its last use, nothing changes at runtime. Each test still gets the root decor view and waits on its own condition afterwards. That is the day lists in one test and the ViewPager adapter count reaching 3 in the other. No other files need to change. The tests themselves are the check: both should still pass unchanged, which confirms the refactor keeps the same navigation and assertions.